The settings fragment for donations and ad removal is full of statements that do nothing. In several places a value is written into a fresh one-element array that is thrown away at once. This happens with the root view, the list, a clicked preference's key, exception messages and changed preference keys. The statements have no effect and read like leftover logging. They make the click and preference-change handlers harder to follow and allocate for no reason. This fragment should be free of them, and its behaviour should stay exactly as it is today. The same clean-up is going on in the neighbouring settings fragments and the control-center code.

In this fragment the pattern `(new Object[1])[0] = something` shows up in the view setup after the preference listener is registered. It stores `rootView` and then `rv`. It also appears at the top of `onPreferenceClick` with `preference.getKey()` and in three `catch (Throwable ...)` blocks with the exception's `getMessage()`. The last one is at the start of `onSharedPreferenceChanged` with `key`. Each builds an array, stores one value and drops the array. Nothing reads it, so the only observable effect is an allocation. The intent was probably logging, but nothing is logged.

I plan to delete these statements and not turn them into real logging calls. Nobody appears to need that output, and adding logging would be a change in behaviour, which this clean-up should avoid. One case needs care. Where the right-hand side calls something, such as `preference.getKey()` or `ee.getMessage()`, deleting the statement also drops that call. `getKey()` is only reached inside the `preference != null` check and is called again by the `switch`. `getMessage()` has no side effects here. The catch blocks stay in place, and each still falls back to its web intent or its launch attempt. The null checks on `rv`, `preference`, `key` and `context` keep their current order. A few blank lines are left where the statements were, and that is harmless.

The same pattern is being removed from the handle-settings and music-control fragments, the control-center service and the control-center layout. The layout also drops an unused `logTag` field and the locals that only read it. No test should see a difference. It is still worth checking that clicking the "app" preference and its fallbacks opens the same intents, and that preference changes reach the same switch branches.